On the route geofence settings page, a saved route that has no contents URL or no route key currently vanishes. It gets neither a geofence group nor an error label. If every route is in that state, or if every search failed, the page shows nothing at all, even when error labels exist. Such routes should appear as error entries, and the list should be shown whenever there is something to report. Separately, tapping the settings-done button before the location client has connected should do nothing rather than try to register geofences.

Right now, when a route has a null contentsUrl or an empty route key, the search is never started, so no callback ever fires. The route ends up in neither getRouteGroups() nor getErrorRoutes(). There is also a counting check in the store-loading path: it calls showGeofenceList() only when routeItems.size() equals getRouteGroups().size(). A route that silently drops out makes that check fail, and the list then depends entirely on a later search callback. showGeofenceList() also bails out when getRouteGroups() is empty, which hides the error labels when no route produced a group.

The fix is to record such a route as an error label right away. I add item.getStartName() + "⇔" + item.getGoalName() to getErrorRoutes() in the else branch. This is the same start–goal form I would expect the search-failure path to use, though I still need to confirm that format against the callback code. With that in place, the store-path check becomes getRouteGroups().size() + getErrorRoutes().size(). The empty-groups guard in showGeofenceList() goes away, leaving only the null-activity guard, so a page made up only of errors still renders. I still need to check that the rest of showGeofenceList() copes with an empty group list, for example an adapter built from zero groups.

The done button currently calls registerGeofences() after checking only location permission. I add a guard that googleApiClient is non-null and connected, so a tap made before the connection is established stays a no-op and the page stays open.

A test should cover three cases. A route without a URL or key should yield one error label and a visible list. An all-error set of routes should still show the list. A tap on the done button with a disconnected client should not register geofences.